The resource translator mishandles locales that carry a region. When the locale list includes something like zh-TW, the output folder should be the `b+` form Android accepts, `values-b+zh+TW`. The store listing should also include that locale.

A failed translation request also leaves a broken file. It ends right after the header, with no closing resources tag, so the output is not well-formed XML. A reply that cannot be parsed should count as a failure rather than a success.

The translation test should cover a region locale and expect a properly closed, empty file after a failure.

Today `ResourceTranslator` builds the output folder by appending `mLanguageCode` straight after `res/values-b+`. That works for plain codes like de. For a regional code it probably yields something like `values-b+zh-rTW`, which is not valid in the `b+` form, where subtags are joined with `+`. I will turn the `-r` separator into `+` when naming the folder and leave the code sent to the translator alone. The comment already says the folder and request codes can differ.

The failure path has two problems. The closing `</resources>` is only written inside the success branch, so a null translation leaves just the declaration and the header comment. I will move that write out of the branch so every file is closed, and update the comment to match. Separately, a `JSONException` while parsing the reply falls through and returns whatever was collected, possibly an empty string. The caller then treats it as success. Returning null there sends it down the same failure path as a dead connection, and the existing null check already handles that.

In the test I will add zh-TW to `G_locales.txt` and check that `res/values-b+zh+TW/strings.xml` exists and contains the `[zh-TW]`-prefixed text. The `StoreList.txt` expectation becomes English, then "Chinese (Traditional) - zh-TW", then German. The language name and ordering come from existing lookup code, which is worth a look to confirm they are stable. The failed-request assertion should now require the header followed by a closing `</resources>`. Only the connection-failure case is exercised here; the parse-failure path would need a server returning malformed JSON, which this test does not set up.